On a first app start, two UI events are sent back to back: the start screen and its shortcut. Only the last one reaches the screen, so the first is silently lost. Every event sent on the bus should be delivered to the UI, one by one and in order.

Right now MainViewModel subscribes to EventBus.bus, keeps only SealedEvent instances, and hands each one to mutableEvents through postValue on whatever thread emitted it. postValue only schedules a single pending value for the main thread. If a second value arrives before that runs, it overwrites the first, and observers see only the last one. That is exactly what happens when the start screen event and its shortcut are emitted one right after the other.

I'll move delivery onto the main thread with observeOn(AndroidSchedulers.mainThread()) and set mutableEvents.value directly. Each emission then becomes its own dispatch to the observers. I'm not adding a separate queue, because the scheduler already serializes events in order. I'll leave a short comment so nobody switches back to postValue. I need to check that the android Rx scheduler is available as a dependency.

A test, probably using a trampoline main scheduler, should push two SealedEvents back to back and assert that an observer receives both, in order.